After the add-to-cart contact picker is recreated, for example on rotation or process restore, the fragment's reference to its contact list stays unset. The restored list fragment is never assigned to it, so anything that later uses the list can fail. The reference should always point at the list fragment that is actually shown.

Right now `inflateContactListFragment` asks `childFragmentManager` for a fragment under `ADD_TO_CART_CONTACT_PICKER_FRAGMENT_TAG`. When none is found, it creates a SINGLE_SELECT `ContactListFragment`, stores it in `contactListFragment` and adds it with `replace`. That tag check exists so that a second list is not added after recreation. The trouble is that when a fragment is found, nothing is assigned at all. The restored host instance keeps `contactListFragment` uninitialized, which is probably a lateinit field given how it is used, or it keeps pointing at nothing useful. Any later access, such as driving selection, would then throw or act on the wrong object.

I'll keep the guard and just capture the lookup result once. In the found branch I assign it with a cast to `ContactListFragment`. Since only this method uses that tag inside this child manager, the cast should hold. I'd rather have it fail loudly than quietly fall back to a new instance. A test should recreate the picker and check that `contactListFragment` is the same instance the child manager holds under the tag, and that only one list is attached.